Three request methods on ApiClient have names that do not match the requests they actually send, so callers cannot tell from the name which HTTP method goes out. Rename them to describe the real request, with no change to what the server receives.

Today `getPublic` builds its request with `RequestBuilder.buildPost(path, null)`, so it is really a body-less POST. `getWithParams` hands its params to `buildGetWithToken`, and `postByUrl` uses `buildTokenRequest` via `enqueueAsync`. The names are wrong, but the endpoints behind them depend on the requests as they are now. So I am renaming the methods only and leaving the bodies alone.

Before I settle on `postFormWithParams` and `deleteByUrl`, I need to check which method and body `buildGetWithToken` and `buildTokenRequest` really produce. `buildGetWithToken` probably builds a form POST despite its name, and that builder may deserve its own rename. I will not keep the old names as aliases, so every caller has to move at once: InformationFragment, PromotionFragment, FirstAcitivity and HistoryInboxTest. A test should pin the HTTP method each renamed call sends.